The enum that lists the sixteen dye and wool colors is currently named BlockRegistry. Sheep fleece, colored blocks, banners, squid ink drops and dye recipes all pass colors around under that name, which reads like a registry of blocks rather than a set of colors. That misleads anyone reading or extending this code, and it sits uneasily next to the real block registry. The type should carry a name that plainly says it is a dye color, and every user of it should follow. Behavior must not change: colors, metadata values, saved data and random fleece odds stay exactly as they are.

The sheep code is a clear example of the problem. It keys an EnumMap of RGB triples by BlockRegistry, reads the fleece color with BlockRegistry.fromMetadata on the low four bits of watcher byte 16, and writes it back with getMetadata masked to 15 so the sheared flag in the upper bits survives. getRandomFleeceColor returns BlockRegistry constants on a roll of 0 to 99, chooseChildColor ends in BlockRegistry.fromIndex, and the NBT loader goes through fromMetadata. Nothing in any of this is a registry. It is a plain color enum with metadata, index and dye-damage lookups.

The cause is the enum's name alone, so the fix is to rename the type and update every reference. I considered keeping BlockRegistry and adding a differently named holder that forwards to it, but Java has no type aliases and an enum cannot be subclassed, so I would end up with two names for one set of constants. Leaving the name and adding comments would not help either, because the name shows up in signatures such as getFleeceColor and setFleeceColor, and in the EnumProperty generics on the blocks. A straight rename to a color name, with the same constants and methods, is the smallest honest change.

Because only names change, I want the behavior to stay identical. The map is still an EnumMap over the same constants in the same declaration order, and all sixteen entries keep their float values. The comment about missing keys still holds: getFleeceRgb returns null for a color left out of the static block. The masks 15 and 240 in setFleeceColor and getFleeceColor stay as they are. fromMetadata, fromIndex, getMetadata, getMetadataValue and getDyeDamage must keep their exact semantics, since saved worlds store these numbers. Before renaming, I also need to check that no class with the new name already exists in the package, and that nothing refers to the enum reflectively by its old simple name.

Other users have to move with it. ColoredBlock and ColoredMultiSideBlock declare their COLOR EnumProperty over the enum, default to WHITE, build states through fromMetadata and iterate values() in addSubItems. Squid drops dye using BLACK.getMetadataValue(). The recipe setup uses BLACK.getDyeDamage() for the writable book. BannerTileEntity keeps a List of pattern colors filled with fromIndex. Those files also carry a few unrelated renames of their own. Beyond them, more files probably reference the enum, and I will let the compiler find the rest rather than trust a text search.

The four public methods on Sheep, getFleeceColor, setFleeceColor and the static getRandomFleeceColor and getFleeceRgb, change their signatures. Renderers, the shearing and dyeing paths, and spawn code probably call them. Any caller that stored the result in a variable typed with the old name will stop compiling until it is updated, which is the outcome I want.

A test should pin down what the rename must not disturb. Setting each of the sixteen colors on a sheared sheep and reading it back should return the same constant with the sheared flag intact. An NBT round-trip should restore the same color. getFleeceRgb should return the existing triple for every constant and none should be null. With a seeded Random, getRandomFleeceColor should give the same sequence as before. For the blocks, getStateFromMeta should map each meta to the matching color, and addSubItems should still produce one stack per color.